The e-commerce photo patch card has two faults. When a product's strong-style price is an empty string, the card does not render as it should: the price-after-commission text should come out empty and the card should still be visible. Also, once the card has been hidden, calling show again does not bring it back, so the card is stuck hidden for the rest of its life. Both cases should behave correctly, and the presenter tests should cover them so neither comes back.

In EcPhotoPatchNativeCard, the price branch only checks getStrongStyleItemPrice() for null. An empty string passes that check, gets appended to an empty SpannableStringBuilder, and then an AbsoluteSizeSpan is set over the range 0 to 1. On an empty builder that range is probably out of bounds and throws. The guard needs to treat an empty price like a missing one, so the code falls through to whatever the other branch does. The test expects an empty price text and a visible card, and I still need to confirm that branch actually gives that. The second fault is in hide(): it cancels animators, sets the card view to GONE and the parent view to VISIBLE, but it never touches state. show() probably gates on that field, so a card that was shown once refuses to show again. Setting state = 2 in hide() records the hidden state and should let show() run again.

For the tests, I'm extending the existing price test rather than adding a new one. I'll build a detail with prices "0" and "0", set strongStyleItemPrice to "", clear layout, bind again, and assert the empty text and the visible card. The hide-then-show case needs a direct EcPhotoPatchNativeCard. Its constructor takes the DetailPageContext, so I'll change bind to return the page it builds instead of void. That keeps all the page setup, including promoteId and backUrl, in one place, so I don't have to copy it into the new test.

The new test binds a template and constructs the card with a no-op EcCardListener. It then calls show, hide, and show again. It asserts GONE after the hide and VISIBLE after the second show. That pins the regression exactly. It relies on show() setting the card visible without needing any animation to finish, which I should check.